Several Robolectric test setups repeat the same boilerplate: register the stamp content provider under its authority, then build a fresh stamp manager. The sequence is duplicated across test classes and easy to get out of order. We want one shared fixture step so each test sets this up the same way.

Right now StampAlbumSetTest's setUp registers EPhotoStampProvider through Robolectric.buildContentProvider(...).create(EPhotoStampProvider.AUTHORITY) and then calls StampTestApp.newManager(context). EPhotoStampManagerTest, DataObserveServiceTest and the cluster and people album tests do the same two steps. The provider has to be registered before the manager is created, and every copy of that ordering is one more place to forget it. StampTestApp already owns the creation of the manager and its app, so it is the natural home for a variant that registers the provider first and then delegates to newManager.

I'm keeping newManager as it is because some callers may want a manager without the provider; the new entry point wraps it instead of replacing it. In this test, setUp calls the new helper, and the Robolectric and EPhotoStampProvider imports go away because nothing else here uses them. The fixture's class comment should mention that the provider is registered first when asked. Behaviour shouldn't change, so the existing assertions in these tests are the check: they should pass with the shared setup.